The post screen test suite only checks that a written feed gets queued for upload and that more than three topics are refused. Nothing covers keeping a feed as a draft. A user who writes something, taps the keep-draft control and confirms the dialog should find the draft saved with its text. It should not be queued for posting, and the screen should close. Without a test, a regression in that flow would go unnoticed and could lose people's unfinished posts. Please add coverage for the draft path.

The existing test opens the post screen by routing "priradex://feed_post_v2" through GRouter. It picks up the started intent from the application shadow and builds PostFeedActivityV2 with Robolectric. All of that opening is inline in the one test. A second test needs the same screen, so I will pull the opening into a small static helper, openThePostScreen, that returns the set-up activity. The first test keeps its own Application reference because it still drains and inspects started services. The helper is better than copying the routing lines, because that would repeat the GRouter and intent plumbing in each test.

For the draft test, the need is to prove that the keep-draft path stores the memo text and bypasses upload. DraftManager is what I will check against. Drafts may persist across tests, so I will first delete every existing draft via getDrafts and delete(getId()). Without that, a size check of exactly one would be fragile. Then I will type "evening run" into edt_release and click tv_keep_draft. The confirmation is probably a MaterialDialog. I will fetch it with ShadowDialog.getLatestDialog and click its POSITIVE action button. This depends on the keep-draft control actually showing such a dialog, which I should confirm in the activity. If it saves directly, the cast would fail.

The test should pin down four things. Exactly one draft exists. Its memo equals "evening run". The manager's pending posts are empty, so a kept draft is not queued for upload. The screen is finishing. The manager field is presumably the PostFeedManager already set up for the suite. I should check that its state is fresh per test, so leftovers from the upload test cannot make the emptiness check pass or fail by accident.

Edge cases worth noting: the dialog may be shown asynchronously. If the click does not produce it immediately, I may need to idle the main looper first. Also, a fresh DraftManager instance reads the same store that the activity writes to, which I am assuming rather than knowing. If drafts are cached per instance, I would need to reuse the activity's manager instead.